ItemValueView, along with the other custom views, reads its XML attributes through a shared helper class that just re-exposes R.styleable values under different names. Readers must cross-reference two files to see which attribute is meant. The views should read their attributes directly from the generated styleable resources.

Right now the ItemValueView constructor calls obtainStyledAttributes with AttrIds2.itemValueView and pulls the key text, value text and value hint through AttrIds2.itemValueViewKeyText, itemValueViewValueText and itemValueViewValueHint. Those fields are only aliases for R.styleable.ItemValueView and its ivv_ entries. The indirection adds nothing except a second place to look. Its names also drift from the XML attribute names, which makes mistakes easy. It also keeps a dependency on R inside the unnamed package for nothing.

I'll point the constructor straight at R.styleable.ItemValueView_ivv_keyText, _ivv_valueText and _ivv_valueHint and drop the AttrIds2 import. The behaviour stays identical because the values are the same ints. The catch is that the alias block in AttrIds2 can only go once every user is moved. That means EditTextLayout, KeyValueView and probably LoginButton and FilletButton users too, so I need to check each before deleting the block and its R import. A layout inflation test showing that key, value and hint still land in the right text views would confirm the change.